The left drawer fragment names its section-state flags the opposite of what they mean. waterMenuCollapsed, tankMenuCollapsed, fishMenuCollapsed and miscMenuCollapsed are true when the section's child buttons are shown. getRelatedIcon takes a parameter called collapsed that returns the "less" arrow when true. The Javadoc even has to warn readers "despite the names". One button field, fishWeight, also breaks the Btn suffix every other button uses. Please rename these so the names match the behaviour. Nothing should change at runtime: the same sections should expand and collapse, and the same arrows should appear.

Each of the four section headers (nav_btn_tank, nav_btn_fish, nav_btn_misc and the water one) flips its Boolean flag first and then tests the new value. When the flag is true, the child group is set VISIBLE and getRelatedIcon(true) supplies ic_expand_less_black_24dp for the end slot. When it is false, the code goes the other way. All four flags start false, so the first click shows the group. The flags therefore mean "expanded", but they are called "Collapsed". The field comment admits this with "Despite the names". That mismatch is the whole problem: anyone reading waterMenuCollapsed == true naturally expects the group to be hidden, and a future edit based on that reading would invert a menu.

Another option is to keep the names and flip the logic: start the flags true, show when false, and pass !flag to the icon helper. That would touch behaviour-bearing code and risk getting one of the four sections or the initial state wrong. Renaming to waterMenuExpanded, tankMenuExpanded, fishMenuExpanded and miscMenuExpanded keeps every condition and initial value exactly as it is. Only the words change, so the runtime result stays identical and the review stays easy. For the same reason, getRelatedIcon's parameter becomes expanded, which matches its existing mapping of true to the "less" icon.

Once the flags read correctly, the field Javadoc no longer needs its apology. I'll rewrite it to say plainly that the flag is true while the child group is shown. I'll keep the note that all four start false and that the first click makes the group VISIBLE, because that is still true and useful. The comment inside the water case about flipping first and the arrow following the flag still describes the code accurately, so it stays.

While I'm in this file, I'll rename fishWeight to fishWeightBtn to match fishFoodBtn, fishFcrBtn, fishGrowthBtn and the rest. Its findViewById and setOnClickListener lines in the setup block need the new name. The view id nav_btn_fish_weight doesn't change, so the layout is unaffected. The flags and the button field appear to be package-private instance fields. I should search the project for any other reference to the old names. There probably aren't any, but a stray use elsewhere would stop compiling rather than misbehave, so the compiler will catch it.

I'm deliberately leaving alone the boxed Boolean type, the == true comparisons, and the deprecated getResources().getDrawable. The getRelatedIcon Javadoc already notes that passing null would throw on unboxing, and since the parameter name changes and the type does not, that note stays accurate. Cleaning any of those up is a separate change and would blur what is meant to be a pure rename.

Since nothing observable should change, a test should pin down the existing behaviour so the rename can be checked against it. On a fresh fragment, the first click on each header should make its group VISIBLE and set the expand_less drawable. A second click should hide the group and show expand_more. Each section's state should toggle independently of the others. The fish weight button should still route its click through the fragment's listener.